Several activities write short values (process info, elapsed times, scale ratios, a derived "birth year" string) to files with a FileWriter and never close it. Because each writer truncates the file on open, the file can end up empty or partial when the buffered text never reaches disk. The birth-year methods also format the year with "YYYY", which is the week-based year, so around New Year the value can be off by one. These files should reliably hold the full text each method builds, and the year should be the calendar year.

Every writer method in Loop16Activity follows the same shape. It checks that a target file exists, then inside a try it opens `new FileWriter(file)` and calls `append` with a value and a numeric suffix. The catch only prints the stack trace. Opening a FileWriter truncates the file right away, but `append` only goes into the writer's buffer. Nothing here flushes or closes the writer, so whether the text lands on disk depends on a later flush or finalization. The likely result is a file left empty or partial, which is worse than leaving it untouched. The same pattern shows up in Refacted8Activity, Endpoint9Activity and Virtualization6Activity, so I am treating it as one fix across all of them.

The birth-year methods (writeBirthYearFile and writeBirthYearFile2 through 6) have a second problem. They build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December it can already read as the next year, and in the first days of January as the previous one. The intent is plainly "the current year minus an offset", with the same number reused as the suffix, so the pattern should be "yyyy". The existing doc comments describe the week-year behaviour: the one on writeBirthYearFile and the "week year below 4392" wording on writeBirthYearFile5. I will drop that comment and reword the other so they describe what the code will do. The comment about the value always being negative for a four-digit year still holds for offsets like 9624, and I leave it alone.

For the closing, the smallest consistent change is to call `close()` right after each `append`, inside the existing try. `close()` flushes first, and any IOException it throws goes to the same catch as the open and append, so failure handling is no different from today. try-with-resources or a finally block would also close the writer when `append` itself throws. That would be more thorough, but it means reshaping dozens of near-identical methods across several classes, and in this file the writer is assigned to a variable declared outside the try. When `append` throws, the writer is still left open. That path probably needs a look as a separate cleanup.

Edge cases for the date: "yyyy" with the default locale's calendar gives the Gregorian year in the usual setups. Whether any default locale maps to a non-Gregorian calendar that would change the number is worth checking. Negative results are unchanged. Something like "-7000-01-019624" is still produced, and the missing separator between the date and the suffix stays as it is. That keeps the written format identical apart from the year value.

Beyond this file, every FileWriter use in the other activities needs the same close, and every "YYYY" in their birth-year methods needs the same swap. That includes the Virtualization6Activity doc comment that mentions the week-based year. I should also search the rest of the project for other `SimpleDateFormat("YYYY")` uses and unclosed writers, since more files are involved.

A test should create the target file, call a writer method, and then read the file back from a fresh reader. It should assert the full expected string: the value plus its suffix, for example the float followed by "9274". Before the fix that assertion would likely see an empty file. For the year, the test should compare the written prefix against the calendar year minus the offset. The methods call `new Date()` directly, so hitting the late-December case needs either a fixed clock or a direct check that "yyyy" and "YYYY" format a date like 31 December differently.